Two data-layer gaps need closing. IcdExceptionLibrary maps all four of its properties to the same JSON name "id", so Gson cannot read or write it at all. The disk cache also needs a clear rule for a cache whose folder cannot be created, for example because a plain file sits at that path. Such a cache should read back as an empty list, the same as a missing entry, instead of breaking its callers.

IcdExceptionLibrary declares idText, idNumber, idFlag and idList, and each carries @SerializedName("id"). Gson rejects a class that declares several fields under one JSON name, so any fromJson or toJson call on it fails before any data is touched. I keep idNumber on "id", since that is probably the value the server actually sends. The other three get their own names: "id_text", "id_flag" and "id_list". I could drop or exclude those fields instead, but they may be used elsewhere, so distinct names are the lighter fix. In the test class I want a round trip that pins this down. Parsing {"id":7} should give getIdNumber() of 7. Serialising should give exactly {"id":7,"id_flag":false}, because Gson leaves out the null String and list by default but writes the primitive boolean.

The existing cache test covers three cases: a list written and read back, a single object that reads as an empty list, and a key that was never written. The missing case is a cache rooted under a path that is a regular file, where no folder can ever be made. The cache code probably assumes its folder exists. Whatever guard CacheManager or the NORMAL cache needs still needs a look, but the contract I pin is that get on such a cache returns an empty list. The test creates the plain file with createNewFile, and also accepts isFile so a rerun over a leftover file still passes. Because createNewFile can throw IOException, the test method now declares throws Exception.